Several shared helper calls in the camera and messaging code use single-letter method names such as MainThread.b(), StateChecks.f() and CameraLogger.l(). At each call site a reader cannot tell what happens without opening the helper. These helpers should have descriptive names so the thread checks, state checks and log levels read clearly. Behaviour should stay exactly as it is.

In the kind-25 branch of TaggedDelegate, MainThread.b() decides whether the action runs inline or is posted to the main looper. StateChecks.f() then checks the boolean result of handler.post, using the message "Unable to post to main thread". In the default branch, CameraLogger.l() logs the "VideoEncoder configuration failed." warning before onConfigurationFailed runs. The comment on the kind-25 branch names MainThread.b(), so it has to follow the rename too. Going by how they are used, the names become isCurrent, checkState and warn. This is a rename only: the arguments, the order of calls and the control flow stay the same.

These helpers are shared, so every caller changes in the same pass. That includes DispatchTask, where MainThread.a() becomes check() and CameraLogger.d()/a() become debug(), and TaskHolder with AppExecutors.c(). The Kotlin callers also need checking, or the build will break. Tests should confirm the inline-versus-posted choice, the failure message text, and that the warning still logs under the "VideoEncoderSession" tag.